PowerItem, the custom row view, still looks up its styleable, its layout and its child view ids by names that the project's resources no longer use. Those lookups break once the resources use the project's naming. The row should read its title and icon attributes, inflate its layout and find its text and image views under the current resource names. It should keep showing the title and icon set in XML.

Today the constructor reads attributes through R.styleable.powerItemAttrs with pItem_title and pItem_icon. It inflates layout_rv_item_power into itself. onFinishInflate then finds tv_power_item_title and iv_power_item_icon. The resources are moving to the names the rest of the app now follows. That means the PowerItem styleable with pi_title and pi_icon, the qf_layout_power_item layout, and the power_name and power_icon ids. So every one of these references has to move together. A partial rename would either fail to compile or make findViewById return null and crash on setText. I keep the logic itself unchanged: the try/finally around the TypedArray, null title or icon giving empty text or no image, and inflating with attachToRoot true so the children exist by onFinishInflate.

Other views such as QFSettingItemView get the same kind of rename, so this is one part of a wider pass. I still need to check that any XML layouts using PowerItem set their attributes under the new pi_ names in the app namespace. If they don't, the title and icon silently come out empty. A useful test inflates a layout holding a PowerItem with both attributes set. It then asserts that power_name shows the title and power_icon holds a drawable, the way the resource id test checks styleable indices.